When an act is validated on a child budget line, the parent line's engagement totals are rolled up, but its "disponible" and "credit disponible" are not recomputed. The parent then shows stale availability. Parent lines should show the same availability figures that their child lines would give them.

The listener walks the parent rows with `do … while(parentsDataSet.next())`. For each parent it adjusts the cumulated fields, subtracting a diff from each `champsCumulesNegatifs` field (weighted by `ca` and the old row's value). That keeps totals such as `Total_engagements` and `Total_credits_engages` current on the chapter. The derived fields are never touched, though. On the edited line they are probably kept in step by `LigneDataSet.DisponibleChangeListener`, but that listener does not fire for rows changed here under aggregate-tree updates. So the parent keeps its old availability.

Inside the loop, once the cumulated fields are updated, I recompute `Disponible` as `dotation` minus `Total_engagements` and `Credit_disponible` as `Credit_paiement` minus `Total_credits_engages`. Recomputing from the fields is simpler and less error-prone than applying the same diff to those two fields too. I still need to check that the listener's formula matches this one.

The test should give the chapter a dotation and credit of 5000 and validate 3000 on the article. It should then assert that both the article and the chapter show 3000 engaged and 2000 available, for the dotation figures and the credit figures alike.